The home screen code, and a few nearby screens, hold single-use local variables that are created only to be passed once: an Intent that is built and then started on the next line. This adds noise without meaning. The wanted outcome is the same behaviour with those throwaway locals folded inline.

In HomeFragment, two places open NoteActivity. One is the password-result handler for R.id.clt_note. The other is the click branch where the section is already unlocked and no check is needed. Each builds a local Intent named noteIntent or intent and passes it straight to startActivity. Neither variable is reused, changed or given extras, so passing the new Intent directly keeps the target class and the flow exactly as they are. I am leaving the branches that launch PasswordActivity through openAlbumLauncher alone, along with the code that clears state after the switch.

The same cleanup is going into the splash, dialog, settings, suggestion and mine screens, so the style stays the same across them. I am keeping every comment that explains behaviour. No new test is needed, since nothing observable changes. A UI check that tapping the note tile, locked or unlocked, still ends on NoteActivity or PasswordActivity would be enough to confirm it.